The DI bootstrap in app.di reaches Kotlin and Koin only through short, unclear names such as l_2, v.a, j_2.a and p.a.c.d.a.a. This makes it hard to read or check against the libraries. It should use the real Kotlin and Koin API names, with unchanged behaviour.

ModulesLoader is a zero-argument lambda singleton. Its a() method calls loadModules(), which wraps KoinModulesKt.getAppModule() with j_2.a and hands the result to p.a.c.d.a.a, then returns v.a. The short names hide the fact that these are Kotlin's Lambda, Function0, Unit, listOf and Koin's loadKoinModules. I am renaming them to the real API throughout app.di and the billing code. KoinModulesKt references ModulesLoader, and ModuleDefinition and FeatureDefinition use the same short Kotlin and Koin names, so I move them to Kotlin and Koin names at the same time. That keeps the package consistent.

The override has to become invoke() to match Function0, not stay as a(). Otherwise Lazy would never call it once KoinModulesKt builds koinLazy with LazyKt.lazy. loadModules keeps one module in a single-element list, and its doc comment should name listOf and loadKoinModules. A test should pin that KoinModulesKt.init() loads appModule exactly once and returns Unit.INSTANCE.